PromotionsApiRepository still refers to RxJava through cryptic internal names: the buffer size comes from ge.c_2.a, and checkParticipation is declared to return ge.i_2. This makes the promotions request chain hard to read and maintain. It should use the public RxJava types and buffer-size accessor, as other repositories and executors are being moved to, with no change in behaviour.

Today the promotions flow reads its buffer size from ge.c_2.a and passes it twice to the g(...) call that combines the converted promotions list with the participation check. checkParticipation returns ge.i_2<CheckBonusModelParticipantResponse>. These names say nothing to a reader. Going by the matching edits in the other files, ge.c_2.a is the default buffer size and i_2 is the observable-source interface. So I replace them with Flowable.bufferSize() and ObservableSource, adding both imports next to the existing io.reactivex.Observable import. Renaming the local variable would not help, because the types themselves are the problem.

The method body stays the same: it only sends a check when the promo and its data are non-null, the user is authorized, and there are bonus model ids, and otherwise still emits a value for the combining step. The method reference this::checkParticipation handed to re.p_2 must still type-check against ObservableSource. That holds only if re.p_2 expects that interface, which I still need to check. A test should confirm the bufferSize value is unchanged and that the unauthorized and empty-id paths still produce a combined promotions list.